In the add-supplier screen, the fields that hold the GPS fix are misnamed. The longitude sits in a field called `jongitudeId`, which looks like a typo. The latitude sits in `longitudeId`, so that name points at the wrong coordinate. A comment in `showLocation` has to explain the mismatch. The reverse-geocoding parser also has a cut-off local named `strt`. Anyone reading or extending the location code can easily swap the two coordinates. Please rename these so the names match what they hold, without changing what the screen does.

Right now `showLocation` stores `location.getLongitude()` in `jongitudeId` and `location.getLatitude()` in `longitudeId`. It then passes them to `Gps2BaiDu.changgeXY` in that order on a pool thread. The behaviour is correct, but the names lie, and the comment above them exists only to warn about it. This is a naming fix. I will rename the longitude field to `longitudeId` and the latitude field to `latitudeId`, rewrite the comment so it states the plain fact, and keep the argument order to `changgeXY` as it is. Swapping the call instead of renaming the fields would flip which coordinate reaches the converter, and that is not wanted.

The risk is that `longitudeId` keeps its name but changes meaning, from latitude to longitude. Any other reference to `longitudeId` in this class, or any outside use of the public fields, would now silently get the other coordinate. So I need to search the whole class, and probably the project, for `longitudeId` and `jongitudeId` before renaming. Each old use of `longitudeId` should become `latitudeId`, and each use of `jongitudeId` should become `longitudeId`.

While I'm in the file, I'll rename `strt` to `start` in the JSONP parsing, which slices `rs` from just after the first "(" up to the first ")". That is purely cosmetic. A test should check that a known `Location` leads to `changgeXY` receiving the longitude first and the latitude second, just as it does now.